When Android kills the app in the background and the user returns, the recreated screens come back broken: the media-self feed tab and the home channel pages don't restore their content. Restored screens should show the same items as before, just as if the app had never been killed.

The system recreates fragments with their no-argument constructor. The SectionFragment classes set all their state (hasSort, the content or column id, official, the pager and sort) only in newInstance. So a restored fragment has none of it. The media-self section probably can't load its feed, and the channel page likely shows nothing or the wrong content. The fix on the fragment side is to also store those values in setArguments and read them back in onCreateView when a field shows the fragment was rebuilt: a null viewPager in one class, a null sort in the other. Arguments are the normal Android way, and saving them in onSaveInstanceState would not help a freshly constructed fragment any better. The pager can't be put in a Bundle, so it is taken from the container.

This test file needs a regression test for the feed tab. Set up MainActivity, tap tab index 3, settle, then pause, save state into a Bundle, stop and destroy. Rebuild the activity with setup(saved), settle again, and check that the "街头美食" item still shows "悦客小编" as its name. HomeTest gets a matching check on the channel page's item count.